The service connection handler has fallen out of step with the reworked location service and GNSS state API, so the project no longer builds. On bind, the main screen and the receiver diagnostic screen must still attach all their observers and then run the same start sequence as before. That means marking the client bound, sending the control request when a device address is set, and starting the foreground service only while the last start code is still -1. The handler needs to work against the current service state classes without changing what either screen does.

Today, when the main activity binds, the handler attaches a long chain of observers. It pulls the fix state out of JalteTorLocationService.syncGpsState() as a MessageDecoder and hooks the status views onto its liveData. It registers the NTRIP holder's updateTask and the svin label on the status cache and status frame. It observes navState's liveData with the sky panel's satellite listener and with posEventHandler. Only then does it update the status flags, call setClientBound(true), and, unless a start was requested while the service is idle, call state.sendControl(-1, true, false) when a Bluetooth name is set. The diagnostic activity does a shorter version of the same bind-then-start sequence.

The service side no longer matches these calls. syncGpsState() now returns a holder that carries the fix state as a field of type GpsFixState, from the status package, so the MessageDecoder import and local type both go. The main activity reads fixState.nmeaActive and fixState.secondaryPlaying from the same holder. ReceiverSettings exposes its observable as liveState rather than liveData. The service's bind entry point is now setPowerSaving, and the control send is state.toggleService. The name setPowerSaving is unclear for something the comment calls "marking the client bound". Before I rely on it, I still need to check that it sets the same bound flag the old call did, because the comment about ordering depends on that.

I want to keep this a straight adaptation and not restructure the bind path. The ordering is deliberate. Every observer is attached before the client is marked bound and before any start is requested, and the pending-stop handling depends on reading state.running before the bound call. So I keep each call in the same position and swap only the type or member name. I also pass toggleService the same arguments, -1, true, false, in both activities. The foreground start stays guarded by GpsService.lastStartCode == -1, and the device-address guard on the main activity stays an empty-string check on getBluetoothName().

One registration needs a cast. statusCache.register wants an Observer, and ntripHolder.updateTask apparently no longer has that static type. The neighbouring svinHolder.labelG registration is already cast to Observer, so I do the same for consistency. This only works if updateTask really implements Observer at runtime. Otherwise the registration fails with a class cast, so the declared type of updateTask still needs a look.

The null check that lazily creates a MutableLiveData on gpsFixState.liveData stays as it is. That assumes GpsFixState still has a liveData field. The other renamed fields in the main activity and ActivityEventHandler, such as connState.sdCardReady, connState.clas and svInfo.text, belong to the same API move. They are not this handler's concern beyond needing to compile together.

A test should bind the main activity with startRequested set and the service running. It should check that all observers, including the receiver settings liveState observers, are attached before the bound call. It should also check that the control request goes out with -1, true, false only when a Bluetooth name is set, and that startForegroundService fires only while lastStartCode is -1. A second case should bind the diagnostic activity and confirm it always sends the control request and follows the same foreground-start guard.